NavigationHistory's merged-history cache builds its list through project-local helpers, ListUtils.newPool and ListUtils.markClosed, and is typed as the project's own MutableListBuilder. I want the merged back/current/forward list built with the Kotlin standard library's list builder instead, so this class stops relying on those helpers. The combined list must keep the same order and must still be read-only after it is built.

Today getMergedHistory checks mergedCache. On a miss it takes a builder from ListUtils.newPool(), adds the back entries, then current if it is non-null, then the forward entries. It closes the result with ListUtils.markClosed and stores it. The field is typed MutableListBuilder only because that helper returns that type. The Kotlin stdlib already provides the same pattern. CollectionsKt.createListBuilder gives a mutable list, and CollectionsKt.build turns it into a read-only list. I can drop the custom type and declare the field as plain List. I would rather not keep the pooled helper and only retype the field. Pooling a list that is cached forever buys nothing, and the stdlib builder already enforces read-only after build.

The order stays back, then current, then forward, and a null current is skipped, as the doc comment says. The cache still depends only on the final fields, so building it once remains correct. Other callers of ListUtils or MutableListBuilder probably still need checking before those helpers can go. A test should cover four things: [A,B] + C + [D] gives [A,B,C,D], a null current gives [A,B,D], a second call returns the same instance, and trying to change the returned list fails.